The storage check in FileUtils, which empties the web views' cache folders when space runs low, reaches the app context through the union app's own QldApplication. That breaks it wherever that class isn't the running application, as in module tests. It should work under any base application.

Today isDiskFull reads the static QldApplication.application, and when that is null it quietly returns false. Wherever QldApplication is not the running application, that field is probably never set, so the check does nothing, and the utils package stays tied to an activity-package class. The shared library already offers BaseApplication.getInstance(). I'll switch to that, as WebUrlLibOperationUtils and ToastUtils are doing too, instead of keeping a static field per app.

With the accessor I drop the null guard and let a missing application fail loudly rather than report "not full" by mistake. I still need to check that BaseApplication registers its instance early enough for every caller, and that the application classes the tests use, such as WebsiteApplication, extend it. A test should run under such an application and confirm isDiskFull reads the files directory's free space without a null context.